The cart tests act on the "added to cart" dialog as soon as it appears. At that point the product screen may still be adding the item and reloading the cart count and the member level. The tests should wait until all of that has finished before tapping "continue shopping" or "go to cart". Otherwise the checks on the cart count and on the screen closing can be flaky.

Today `choose` opens the spec sheet, picks the spec, raises the amount and taps `shop_sure`. The tests then tap straight on the `ShopCarDialog`. That dialog can show before the add request and the follow-up reloads of the cart count and level are done. So "continue" or "go to cart" races with network work still in flight, and the later wait on `shopnum` or `isFinishing` depends on timing. I want a step that waits for those loads and for the app to be idle, and only then hands back the shown dialog.

I can't put the wait inside `choose`. The over-stock test calls it too, and there the add is refused with a toast, so the reloads probably never happen. Instead `choose` records `loads()` just before tapping `shop_sure` and returns that count, so loads started by the earlier spec and amount taps aren't counted. A new helper waits until `loads()` reaches at least that count plus three and `idle()` holds, then returns the `ShopCarDialog`. The three is probably the add itself plus the cart count and the level. I should confirm that this screen really fires exactly those loads. The cart tests then wrap `choose` in this helper wherever a dialog is expected. `CartTest` no longer needs its own `ShopCarDialog` import, while `ShopSteps` now needs one. The tests should still pin down that the count shows 2 after continuing, that going to the cart closes the detail screen on tab "four", and that the refusal toast still appears.